The follow list screen's toolbar back icon only works when the screen sits inside a navigation graph. If it is opened some other way, tapping back can crash instead of leaving the screen. The icon should behave exactly like the system back button, however the screen was opened. Separately, the helpers that read the screen's account detail and page type from its arguments are private, and other code needs to be able to call them.

Right now the toolbar icon's click listener calls findNavController().popBackStack(). That only works when a NavController can be found for this fragment. If the fragment is added through a plain FragmentManager transaction, or hosted in an activity with no NavHost, findNavController throws and the tap crashes. Even inside a graph, popBackStack bypasses any OnBackPressedCallback that the fragment or activity has registered, so the icon and the system back button can behave differently.

I'll route the tap through activity?.onBackPressedDispatcher?.onBackPressed() instead. That gives the same result as the hardware or gesture back. Registered callbacks run first. A NavHostFragment probably registers its own callback, so the graph still pops. With no handler, the activity falls back to its default of popping the fragment back stack or finishing. I could call parentFragmentManager.popBackStack() directly, but it skips callbacks and does nothing when this fragment is the activity's root. The safe calls on activity are harmless, because a click only arrives while the view is attached. With this, the navigation import is no longer needed here, and it goes.

The two argument readers, readAccountDetail and readPageType, live in the class's nested object and are private. I'll make them public and mark them @JvmStatic so Java and tests can call them as statics. Each returns null when the fragment has no arguments. Before API 33, readPageType's safe cast also turns a value of the wrong type into null. Tests should pin both null cases and confirm the back icon dispatches to a registered callback.